The new-conference screen sets view visibility with bare numbers like 4 and 0. Readers have to remember what each number means, and a comment is there only to translate them. The visibility calls should read plainly as visible or invisible, and behaviour should stay exactly as it is.

In uiConferenceNew, the search box's onTextChanged hides btndelete with setVisibility(4) when the text is empty. It shows the button with setVisibility(0) otherwise. A comment is the only thing that explains 4 means View.INVISIBLE and 0 means View.VISIBLE. The animation listener that shows titleLay also calls setVisibility(0). I'll replace these with View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime, and the comment can shrink to say only why the button toggles. I want INVISIBLE, not GONE, because GONE would collapse the button's space and shift the layout, and the current code keeps the space.

View needs to be imported if it isn't already. The same cleanup fits uiConferenceDetail2's onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. There's no logic to test. A build plus a quick check that the delete button still toggles with the text is enough.